The Retrofit interface for fetching captions and emojis uses the placeholder names "addMe" and "addMe1" for its URL path segments. Those names say nothing about what each segment holds, which makes the endpoints hard to read and easy to wire wrong. The path placeholders should name what they carry.

Both ApiService methods post to a URL built from two path segments. getCaptionList takes a captionkey and getEmojiList takes an emojikey, and each also takes a packageName. The templates call these segments "addMe" and "addMe1", so the only way to learn which argument lands where is to match each @Path annotation back to its parameter. I want the template to read as "{key}/{packageName}" and the @Path values to match it. The @Field parameters ("Caption" and "Emoji") and the return types stay as they are.

This is purely a naming change. Retrofit binds @Path by its string value, so the template name and the annotation name have to change together in each method. If one is missed, Retrofit rejects the method when it parses it at runtime, and this will not show up at compile time. The resolved URL stays the same: the segment order and the arguments passed do not change, so callers need no edits. A test should build the service against a mock server, call both methods, and check that the request path is the key followed by the package name, with the form field present.